StoreAdapter uses a bare -1 to mean "no row selected" and relies on it matching what getAdapterPosition() returns for a row with no position. Readers have to know that coincidence. The "no selection" state should be expressed through RecyclerView's own meaning for "no position" instead.

In StoreAdapter, selectedPosition starts at -1, and the bind logic sets it back to -1 after flipping a row's expanded state once, so that later binds of that row keep their state. The field's comment explains that -1 is also what getAdapterPosition() returns for a row with no position. That is the real reason the sentinel works. The literal hides this, though, and anyone who reads or compares against selectedPosition has to remember the magic number.

RecyclerView.NO_POSITION is the constant the framework documents for exactly that case, and its value is -1. Switching both the initializer and the reset to it changes no behavior. It only makes the link between the two explicit. I'll reword the comment so it names NO_POSITION. Other places may still compare selectedPosition against a literal -1, such as the click handler or the bind condition, and those probably need a look for consistency. A test only has to confirm that the one-flip-per-click expand and collapse behavior is unchanged.